When the CAS ER AD scale sends an empty reply or one of the wrong length after a good reading, the plugin quietly hands back the previous weight as if it were current. A cashier could sell goods at a stale weight. A bad reply should count as a failed read instead, so that it ends in the usual "no connection" error if it keeps happening.

Right now the read method sends DC1 and reads up to EOT with WEIGHT_TIMEOUT. If the reply is empty, or is not exactly 15 bytes long, it logs a warning and returns lastWeightData. The comment even says so: before any good reply you get the initial WeightData, and after one you get the last good reading again. So a truncated frame such as "S 0.800kg" after a 1250 g reading still reports 1250. A stale value can't be told apart from a fresh one.

I will throw ScanException in both branches and keep the log warnings. I expect getWeight already retries on ScanException, which gives a bad frame the same path as a timeout, and I still need to check that its retries end in "Нет связи с устройством". lastWeightData is still set by Parser.parse on good replies. A test should take one good reading, then feed a short reply, and expect ScalesException with that message, not the old weight.